Tapping the Sum button on the Adrenalin screen crashes the app when any of the four input fields is empty or holds text that is not a number. Instead, the user should see the same short "Tüm Alanları Doldurunuz" message the other calculator screens use, and nothing should be calculated. This keeps the app running when a field is left blank or mistyped.

At present the Sum click listener calls Float.parseFloat on number1 through number4 with no guard. An empty or non-numeric string throws NumberFormatException. The listener does not catch it, so the activity crashes before result is written. I want to wrap all four parses in one try block, show a short toast on NumberFormatException, and return early so nothing below runs. That includes the second step, which reads its input back from result's text, so it needs a valid first result. A separate isEmpty check per field would miss non-numeric text like a lone "." or "-", and catching the exception covers both cases. The locals are declared before the try so they are definitely assigned after it. This file needs the Toast import.

The same pattern is probably worth applying to the other calculator activities, with the same message text for consistency. A test should check that a blank field and a non-numeric field each show the toast and leave result unchanged, and that second 2 with caliber 5 still gives 600.0.